The range-coverage check in IpRangeUtil says a target range is not covered when it spans two covering ranges that touch but do not overlap. One example is 10.0.0.15–10.0.0.25 against ranges ending at 10.0.0.20 and starting at 10.0.0.21. Back-to-back ranges leave no gap, so such targets should count as covered.

The loop in isRangeCovered walks the sorted covering ranges with lastCoveredIp set to targetStart. It returns false whenever a range's start is greater than lastCoveredIp. After the first range, lastCoveredIp holds the inclusive end of the covered stretch, so a next range starting exactly one address later is treated as a hole even though nothing is missing. Before any range is used, lastCoveredIp is the target start itself, an address that still needs covering. So a range starting one past it really does leave a gap.

I'll add a started flag, set once a range has passed the gap check. The "start equals lastCoveredIp plus one" case is allowed only after that, with ipToBigInt doing the arithmetic for either IP version. Making the comparison inclusive-plus-one from the start would be wrong for the first range. A test should keep the existing true and false cases and add 10.0.0.15–10.0.0.25, which is true.